When the bind-account screen opens with the Dark theme, parts of it still come up in light colours, so the screen looks half-themed. Also, an unlisted error code that starts with "2" gives no clear result message. Both should be handled.

Right now `m_ThemeColor` is only ever defaulted to "Light" when it is null. Nothing else in `onCreate` ties it to the theme passed in the extras, so a Dark launch keeps the Light colour value. `m_ThemePrefix` already switches on `m_theme`, so prefix-driven resources probably follow the theme, but whatever reads `m_ThemeColor` stays light. Rather than keep the null check and add more patching, I derive `m_ThemeColor` straight from `m_theme`: "Light" stays "Light", and anything else becomes "Dark", the same fallback the prefix uses. A test should open the screen as Dark and check that the background comes from the `d_` drawable and that the detail label text is the dark-theme colour, #EEEEEE.

In the error switch, the `default` branch does nothing. So for an unlisted code, `resultBindID` keeps whatever it held before, and that is what gets logged. I route every remaining code starting with "2" to one catch-all "2xxxx" database-update message. Codes that already have their own cases keep their own messages, since they match before the default branch.